Particle code that drives a Sprite the way libGDX sprites are driven has no plain per-axis position getters and setters, no single in-plane rotation setter, and no way to ask for the transform to be rebuilt. The ribbon effect also has nowhere on the particle to keep its centre. Particles loaded from editor files should move, turn and trail like ordinary sprites.

Today Sprite holds its state in position, rotation, scale and anchor vectors and exposes per-axis calls such as setPositionX and setRotationZ, plus markMatrixDirty. Emitter and ribbon code written in the usual 2D style wants getX/getY/getZ, setX/setY/setZ, a setRotation in degrees and an updateTransform. I make the getters read position directly. The setters delegate to setPositionX/Y/Z rather than writing position themselves, so whatever those methods already do, probably marking the matrix dirty, still happens. setRotation maps to rotation about Z only, the screen plane. updateTransform just calls markMatrixDirty, so corners are placed again at the next draw.

The ribbon shaders need a centre per particle. I add a public final Vector3 center that they overwrite in place, which avoids allocating each frame. It is a copy, not an alias of position. RibbonEffect fills it with set(...), so Vector3.set(Vector3) needs a check. The index fields it now reads also need a look. A test should check that a spawned particle's getX matches the touch point and that getY rises over frames.